The phone-charge guide image code (the response task, the query listener and the helper) uses placeholder names such as paramGuideImageQueryListener, paramBaseActivity and localFileGuider. These names hide what each value is and make the download flow harder to read and review. They should be replaced with plain, descriptive names, and the behaviour must stay exactly as it is.

GuideImageResponseTask gets its parent listener through a constructor parameter named paramGuideImageQueryListener. Inside its loop it builds a local named localFileGuider, sets its space, mutability and the "phonecharge_guide_image" + j file name, and then hands it to httpSetting.setSavePath. The prefixes say nothing useful. The same pattern shows up in GuideImageQueryListener's constructor and in GuideImageHelper's getGuideImagePaths and queryGuideImages. So I'll rename across all three together, so that readers see one naming style through the guide image path. The new names follow the type: guideImageQueryListener, fileGuider, baseActivity. The code already uses names like httpSetting and jsonArray, so these fit.

This is only renaming, so the risk is missing an occurrence. Every use of the parameter or local inside its scope must change together, or the file won't compile. The fields parent, response and activity keep their names, so callers don't notice. The string keys and file name prefixes, such as "phonecharge_guide_image_count", stay as they are. I'm leaving str2/str3 and the i/j counters for now to keep the scope small. No new test is needed. Compiling, plus any existing coverage of the guide image download and path lookup, should show the behaviour is unchanged.